The notifications screen's tests only cover a successful load and an empty list. They never check what happens when no user is stored and someone pulls to refresh, or when the server refuses the load because the token has expired. In both cases the screen must not leave a spinner running, and a refused load should tell the user "Error loading data, Please try again". Without coverage, either behaviour could break unnoticed.

The existing tests in this class launch NotificationsActivity against the fake server and assert on the list or on the empty layout. Nothing exercises the refresh path or the refusal path. I want one test that covers two things. First, a screen launched with no signed-in user, pulled via swipe_refresh_layout, must end with isRefreshing() false, so the pull neither fires a request nor hangs. Second, after expireToken() a fresh launch must show the error toast and leave progress_bar GONE. I'll check the refusal through ShadowToast's latest text, matched exactly against the message, and wait for it with waitUntil, since the response arrives asynchronously.

I'll reuse the pull helper from EventActivityTest rather than write a local one, as the diary test does. expireToken() appears to be a shared SchoolTestCase helper; the attendance test now uses it in place of writing "expired" into preferences by hand. Both scenarios go in one test method because the second depends only on state set afterwards. The first launch has no user, so whatever state it leaves should not affect the second. That is worth confirming if the base class persists preferences between launches. If the activity doesn't currently stop its spinner or hide the progress bar on these paths, the activity code will need fixing too, and these tests will show it.